The minimum-game result screen shows two messages at 20sp, the "no point" message and the result message. Both go through a Text call with an unclear short name and an argument list that leaves out the font family slot. Their styles come from a bare TextStyle constructor call. These calls need to match the real Compose Text overload and a supported way of building TextStyle, so the screen builds and runs against the library. The messages must look and behave exactly as they do now.

In the non-skipped branch, the composable in PointClubUtils2 emits the no-point message, then a middle part that switches on whether entries is null, with each branch in its own replace group. It then emits the result message. Both messages call TextKt.b. The name is unclear, and the call passes fifteen arguments before the style: after fontWeight comes 0L, so the fontFamily parameter of Text has no slot. The style is built with new TextStyle(..., getSp(20), ..., 16777213). That call shape probably does not line up with the Text and TextStyle signatures the project actually compiles against.

I plan to route both calls through ComposeJvmNames, which this code already uses for other compose entry points, and call TextKt_Text__4IGK_g with an explicit null for fontFamily. That gives every parameter its own position. I will build the style through one shared factory rather than calling the constructor inline. That keeps every call site on a single construction path instead of each one depending on the constructor's exact form. The values stay the same: 20sp font size, mask 16777213, changed flags 0 and 1572864, default mask 65534. I still need to check that those masks line up with the parameter order of the new overload.

The same rewrite has to happen in AwardListContent and MinimumGameResultContent. EntryHistoryComposablesKt only needs the TextStyle factory for now, and its remaining TextKt.b calls still need a look. A test should render this screen with entries both null and non-null. It should confirm both messages appear with a 20sp font and that switching branches does not disturb the result message.